On the profile screen, the interests list comes up empty after the fragment's view is recreated, for example after navigating back to it. The interests are still loaded, but they no longer appear. The interests should survive view recreation the same way the time slots already do, so users don't see their interests vanish.

Today `initInterestsRecycler` builds a fresh `InterestsAdapter.withUnselectableInterests()` each time it runs. It runs when the view is set up, per the comment about `onActivityCreated` creating the adapters. The interests LiveData is observed with the fragment (`this`) as owner, not the view. So when the view is torn down and rebuilt, the observer has already received its value and probably won't deliver it again. The new empty adapter then stays blank. The time-slot adapter avoids this because it already lives on the fragment instance.

The fix mirrors that: construct `interestsAdapter` once as a field initializer and have `initInterestsRecycler` only attach it to `industryRecycler`. I'd rather do this than switch to `getViewLifecycleOwner()`, which would refetch and redeliver on every recreation. I'll also reword the observer comment from "created" to "attached", since the adapters now exist before `onActivityCreated`. A test should recreate the view after the interests are delivered and check the recycler still lists them.